The Flutter e-paper view model no longer fits the code around it. Its constructor takes a nullable String flow, but the shared e-paper view model it extends now expects a Boolean flow. It also reads plugin state through older getter-style calls and clears download state through a path the UI state no longer has. The view model should build against the current base view model, plugin and UI state again. It should be constructible in a plain Robolectric test, gate cover taps on the subscription flag exactly as before, and still clear the per-issue download states.

Right now FlutterEpaperViewModel passes a StateFlow<String?> into EPaperViewModel, whose constructor declares state: StateFlow<Boolean>. It calls EpaperPlugin.getInstance(), isPremiumUser(), getAuthToken() and setAuthToken(). clearAllDownloadStates reaches for state.value.issueIndexes.value.coverImage. None of that matches the surrounding code any more. EPaperUiState now carries an issueState flow of IssueState, and IssueState exposes issueDownloadStates, a view of paperBoyState.downloadStates. The plugin is probably exposing instance, isPremiumUser, authToken and setToken as Kotlin properties and methods, since the new test assigns EpaperPlugin.isPremiumUser directly. I still need to confirm setToken's exact signature on the plugin.

The fix is to follow those shapes rather than add adapters. I change the constructor parameter to StateFlow<Boolean> and read plugin members as properties. The lazy plugin getter keeps falling back to EpaperPlugin.instance when the field is null. The JWT refresh path stores the refreshed token through instance?.setToken before calling updateToken. clearAllDownloadStates clears issueState.value.issueDownloadStates and then refetches the Straits Times archive. I could instead add a clear method on IssueState, but the existing issueDownloadStates accessor already gives the mutable collection, so I keep it minimal. The 401 versus 403 choice stays as it is. A non-premium user with a non-empty token gets 403, and one with no token gets 401, in both the cover-click and the widget/open path.

The new FlutterEpaperViewModelTest should pin two things. First, with isPremiumUser set, tapping a cover for 2024-05-06 sets paperBoyState.currentPage to 20240506, and the selectedName ends in the issue's cciobjects.json path. Second, without a subscription, a tap requests nothing, so selectedName stays null. tearDown resets isPremiumUser so state does not leak between tests. Any other callers of the old plugin getters or of uiState probably need updating as well.